On tall phones (taller than 16:9, short of 2:1) the saved-packs cards panel may not lay its cards out within the 1440:2560 frame that fits the screen. Nothing checks this. We want the cards screen covered on a tall screen, the same way the app's other screens are, so a wrong frame is caught.

The cards panel test class only covers default screens: listing cards best first and paging with previous and next. The `savedPacks` activity exposes `screenWidth` and `screenHeight`, the frame it lays the cards out in. On a screen taller than 16:9 that frame should be the 1440:2560 box that fits the width, not the full display height. I add a test that opens the panel from the menu through the existing `openFromMenu` helper, so it takes the usual route.

I reuse the shared tall-screen qualifiers and the frame assertion that the start tests define, rather than hard-coding a screen size and expected numbers here. The test runs under Robolectric's `@Config` with `StartTest.TALL`. That is a 1080x2040 screen, and on it the frame should come out at 1080x1920. The test pins both dimensions. It needs the `Config` import, and it sits alongside the matching tall-screen tests for the other activities.